The wish-list toggle in the home bidding list no longer builds. Its add and delete calls use argument names that the server API repository no longer accepts. Adding or removing a Yahoo Auction JP item from the wish list from this list should compile and work again.

The click handler calls serverApiRepository.deleteWishList when isDelete is true and addWishList otherwise. It passes AuthInfo.id, the item's prodId and PlatformType.YAHOO_AUCTION_JP. The calls use the named arguments customerId, itemId, listPlatformType and callback. The repository's parameters are now memberId, pid, platformTypeList and onCallServerListener, so these named calls fail to compile. I could switch to positional arguments, but the named form keeps the two branches readable and makes the different shapes obvious. Delete takes lists of ids and platforms, while add takes a single pid and a single platformType. So I keep the named form and use the new names. The values and the `{ callback }` lambda form stay as they are. Other callers already pass the listener as a lambda that returns the OnCallServerListener object.

Other screens that call addWishList or deleteWishList with the old names probably need the same rename, and I still need to check them. A test should confirm both branches. Delete should send a one-element list holding the row's prodId with YAHOO_AUCTION_JP and the logged-in AuthInfo.id. Add should send that same prodId as pid, and the callback should be forwarded in both cases.